The ratio label no longer builds against the reworked chart API. Chart defaults, such as the fallback line colour, are now reached through the chart window rather than the chart settings. The text label's height also no longer fits directly into an int. The label should compile again, paint its lines with the same defaults as before, and keep its box sized as it is today.

RatioLabel reaches the chart defaults in two places through rd.getChartPanel().getChartSettings().getDefaults(). The first is paintLines, which builds its Defaults d there. The second is the later painting path, which falls back to the default line colour when lineInfo has no colour. The surrounding refactor moves defaults onto the chart window, so both calls should go through getChartWindow().getDefaults(). I'll change both rather than add a local helper, because they are the only two uses here. Other callers elsewhere still need a look. The override order stays as it is: the style's lineInfo outside compact mode, then the default colour, then colorOverride.

The label box height h is an int built from text.getHeight(). That height now seems to come back as a floating value, so I'll cast it explicitly. The y computation already works in doubles and keeps the fractional half-height. The cast truncates, so a fractional height is rounded down before the 4-pixel padding is added. For the documented case, text 12 high centred at 100, y is still 92 and h is still 16. A test should pin that case down, plus a fractional height, and check that a null line colour picks up the chart window's default.